When I save an alarm from the alarm dialog and then leave and return to the alarm list, or the list's view is recreated, the same alarm gets created or updated again. A dialog result should be applied exactly once, so alarms don't repeat or change unexpectedly.

Right now the fragment observes the LiveData for ALARM_DATA in the current back stack entry's savedStateHandle and passes every emitted value to presenter.onCreateOrUpdateAlarm. The observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed. The value in the handle does not. When the view comes back, a new observer subscribes, LiveData hands it the last value it holds, and the stale alarm is applied again.

I'll keep the handle in a local, type the LiveData as nullable AlarmModel, and set ALARM_DATA to null right before calling the presenter. The observer returns early on null, so clearing the key can't cause a bogus call. Removing the key instead would probably leave the existing LiveData still holding its last value, so writing null is the easier way to get one-shot behavior. A test should pin down that a recreated view does not call onCreateOrUpdateAlarm again after one dialog result has been delivered.